The hangar transponder item code is cluttered with noise that makes it harder to read and maintain. Its chat messages wrap their format arguments in an explicit Object array instead of passing them straight through. Its sound calls cast values to SoundEvent when they are already that type, and that cast keeps an otherwise unused import alive. Similar clutter appears in other item and HUD classes. I want this file cleaned up so it reads like ordinary hand-written source. Linking, standby toggling, the messages sent and the sounds played must all behave exactly as they do today.

Right now the transponder's link branch builds the "message.ralverio.transponder_linked" translatable component with `new Object[]{...}` holding the titan class display name and the block X and Z coordinates. The link branch and both standby branches also pass `(SoundEvent) SoundEvents.f_12211_.get()` or `(SoundEvent) SoundEvents.f_12210_.get()` into `level.m_5594_`. Both forms compile, but neither adds anything. `Component.m_237110_` takes varargs, so passing the three values directly gives the same array. The `.get()` on those sound holders already yields a SoundEvent, so the cast is redundant. Once the casts are gone, the `net.minecraft.sounds.SoundEvent` import has no remaining users and can go. `SoundEvents` and `SoundSource` are still used and stay.

I could have added a small helper for "play sound at player" or "send translated message". But the goal is readability with no change in behaviour, and a new abstraction would widen the change for little gain. The same clean-up is being applied in the paint spray can, the maintenance blowtorch and the cockpit HUD's `(Object) e instanceof Enemy` check, so keeping each edit local and mechanical is consistent. One edge case to watch with varargs: if a single argument were itself an Object[], unwrapping could change how it is spread. Here there are three scalar-ish arguments (a display name and two ints), so the resulting array is identical. The arguments also keep their order, name then X then Z, which the translation string relies on.

Nothing else in the file's logic changes. The LastPos tag write, the standby navigation stop, the pitches and the volumes all stay as they are. A test, or a quick in-game check, should confirm three things. Linking still prints the linked message with the class name and the correct X and Z. The first link sound still plays at volume 1.2 and pitch 1.8. Toggling standby still plays the same sound at pitch 1.5 when going online and 0.8 when anchoring. A clean compile with no unused-import warning confirms the import removal.